Four course tests in OlderCourseTest run under Robolectric's default screen. They cover the older course detail, the older home course, lesson playback in the directory player, and the older video study screen. These screens are built for a phone-sized display. The tests should run on a fixed phone-sized screen so that layout and clicks behave as they do on a real handset.

Right now these four tests have only @Test. They run with whatever device qualifiers the Robolectric configuration supplies. The older course screens lay out the course detail, its directory, and the lesson player, and the tests then click and read views in them. If the default screen size differs from the phone the layouts assume, views may be sized or placed differently. Clicks and text checks may then depend on something the tests never state. Pinning the screen to a phone size of 360 by 640 dp keeps each test's layout fixed and predictable.

I'm setting this per test with @Config(qualifiers = "w360dp-h640dp") rather than on the class. That leaves the other tests in the class on their current qualifiers, so I don't have to re-check all of them. A related test for offline video is being set to native graphics mode and is showing screens with AppRun.show. The qualifier probably matters most wherever screens are drawn. Each test should still reach the same course, join, and playback results at this size.